This file still carries two helper functions, one that picks which checkout dart counts to offer and one that turns a refused visit into user-facing text. Nothing in the project seems to use them any more. They add maintenance weight and suggest behaviour the app no longer has. The file should drop them, and everything else should keep working as it does today.

allowedCheckoutDarts keeps the offered values that fall in 1..3, removes duplicates, sorts them, and falls back to 1, 2, 3 when nothing is left. visitRefusalText maps a refusal to a message. A "bust" reason gets its own text, a "not_your_turn" reason or code 409 share one text, 423 means locked, 401 or 403 means no permission, and -1 means no connection. Anything else gets a generic message that includes the reason when one is given. As far as I can tell both are leftovers with no callers, so the task is deletion, not a refactor. I will confirm there are no references across the whole project, including tests, before removing them. No other code files change with this, so any test that exercises these two helpers would fail to compile, and it probably needs deleting.

I am leaving the neighbours alone. needsCheckoutDart, predictedRemaining, predictedVisitScore and undoRefusalText stay exactly as they are. I am not merging the visit messages into undoRefusalText either. That would give it a behaviour nobody asked for. A full build plus the existing tests for the remaining helpers is enough to check the removal.